Updating a campaign promotion's channel list or discount amounts through the setters fails when the entity was loaded by Hibernate. It errors on orphan removal or leaves old child rows in place. Replacing these two child collections should work on loaded entities, with children no longer listed removed and the new ones saved.

Right now setCampaignPromotionsInChannels and setCampaignPromotionDiscountAmount just swap the field for whatever set the caller passes. The comment I'm adding states the cause: Hibernate removes orphans from the collection it loaded, so it has to keep its own tracked set. If the reference is swapped, Hibernate loses track of which children were dropped. It typically throws because the orphan-removal collection is no longer referenced, or it fails to delete old rows. The mappings probably use orphanRemoval, which still needs a look.

So I'll keep the existing set and refill it by clearing it and adding all incoming elements. This relies on the field already holding a non-null set, probably from an initializer, which I need to confirm. The identity guard matters: if a caller passes back the same set it got from the getter, clearing first would empty the source, so I skip that case. Passing null would now throw inside addAll. A test should load a promotion, replace each set, flush, and check that dropped children are deleted and new ones persisted. It should also check that setting the same instance keeps its contents.